The shared view-action handler still dispatches to the old notice view model and to old member names on the push activities and list fragments. Those classes now use different names: the comment-notice view model, the new model type for news lists, and renamed swipe-refresh, state-view and push-page methods. As a result the handler no longer lines up with them and the build breaks. It should target the current names. Every action must behave exactly as before: empty-list posting, the refresh-state handling, the no-network versus empty choice, and the order in which the push page closes.

Today `ViewActionHandler` routes an action by `kind` and casts `target` to the expected type. Kind 2 casts to `NoticeViewModel` and posts an empty `ArrayList` to `newsList`. Kind 4 logs `Sum_BadWeather_ActivityClick`, calls `onPushOpened()`, starts the main page through `MainActivity.PushIntentFactory.buildNewsIdIntent`, and then calls `closePage()`. Kinds 5 and 6 cast the payload to `List<News>`. They read and clear `binding.refreshLayout.isRefreshing`, call `showNoNetwork()`, `showEmpty()` or `showContent()` on the fragment, and submit the list with a `ListCommitCallback`.

The surrounding classes have moved on. Notices now live in `CommentNoticeViewModel`, and the list fragments feed `NewsModel` items to their adapters. The binding's refresh view is `swipeRefresh`, and the state methods are `showNetworkError`, `showEmptyView` and `showContentView`. The weather push activity exposes `dismissKeyguard` and `closeNotification`. The handler is the one place that still uses the old names, so it fails to compile against them.

I considered keeping the old names alive as deprecated aliases on the fragments and the activity. That would add indirection for no gain, because this handler is probably the main caller. A thin adapter per kind inside the handler would have the same drawback. The straightforward fix is to point each `executeN` at the current members and keep the logic around them unchanged. That keeps the dispatch table readable and leaves one set of names in the codebase.

The behaviour has to survive the rename exactly, and I care about a few details. Kind 2 must still post an empty list, never null, because the comment says observers expect it. I need to confirm that `notices` on `CommentNoticeViewModel` carries a list type that accepts an empty `ArrayList`. In kinds 5 and 6 the refresh state must still be read before it is cleared, because the commit callback uses it to tell a pull-to-refresh from a plain load. Kind 5 still treats a null list like an empty one through `isNullOrEmpty`, while kind 6 returns early on null, and I keep that asymmetry as it is. In kind 4, the keyguard call still comes before `startActivity`, and the page still closes only after the main page has started.

Beyond the call sites, I add the `NewsModel` import. The `News` import may still be needed elsewhere in the file, so I'll check before removing it. The unchecked casts now target `List<NewsModel>`. That only holds if whoever invokes kinds 5 and 6 passes `NewsModel` lists, and the producers probably changed alongside, but I still need to check them. I also need to confirm that the adapters' `submitList` accepts `NewsModel`. The `MissingChildFragment` path still posts `RefreshEndEvent` when a refresh was in progress and the app-level event view model exists, and it needs no change beyond the binding field.

A test should invoke each kind against fakes or a fragment scenario. Kind 2 should leave an empty, non-null list in `notices`. Kind 5 with null and with empty input should show the network-error view when offline and the empty view when online. A non-empty list should show the content view and submit it with the refresh flag captured before clearing, and `swipeRefresh` should end up not refreshing in every case. Kind 6 with null should do nothing. Kind 4 should dismiss the keyguard, then start the main activity, then close the notification, in that order.